The drag-and-drop code for the library tree is harder to read than it needs to be. Class objects are built by creating throwaway instances. The dragged data is fetched into an untyped temporary, then cast again when assigned. The array holding the dragged node infos is called `selectionPaths` even though it holds no paths. I want this cleaned up so the transfer handler and the DnD adaptor read plainly and consistently. Behaviour must stay exactly the same.

Right now `nodeInfoClass` and `nodeInfoArray` are created by building a `NodeInfo(null)` and an empty `NodeInfo[0]` and calling `getClass()` on them. Class literals give the same objects without running a constructor, so `NodeInfo.class` and `NodeInfo[].class` are the obvious replacement. In the drop path, `getTransferData` returns into `objTemp`, which is then cast into `selectionPaths`, and the loop casts each element to `NodeInfo` again. That inner cast does nothing, because the array is already `NodeInfo[]`. I'll cast once at the point of retrieval, assign straight to a variable renamed `nodeInfos`, and drop the element cast.

The same pattern is copied into the drop check in `TreeLibraryDNDAdaptor`, so I'll make the matching edit there. In its autoscroll code I'll also use the existing `port` variable instead of re-casting `container` to `JViewport`. Both files keep catching `UnsupportedFlavorException` and returning false, so the failure paths stay as they are. A wrong-type payload now throws its `ClassCastException` at the same point as before, inside the try. A test should confirm that dropping accepted node types still succeeds. It should also confirm that a single refused type still rejects the whole drop, and that the folder icon still loads through `nodeInfoClass.getResource`.